The database class exposes the same DAOs under several names. Tabs are reachable through bookDao() and tabs(), and settings through settingDao(), preferences() and getSettings(). Callers use these names inconsistently. I want one name per DAO, tabDao() and settingDao(), with every caller switched over so the duplicates can go.

Today PocketCollectionDatabase has bookDao(), which returns a RecordDao over "Tab". It also has tabs(), which just delegates to bookDao(). preferences() and getSettings() are thin wrappers over settingDao(). So this dispatch runnable inserts a new Tab through tabs() and clears "EXCHANGE_CONFIG" through preferences(). Other places use bookDao(), getSettings() or preferences() for the same objects. I am settling on tabDao() and settingDao(): the entity is Tab, and settingDao already exists under that name. I am deleting the wrappers rather than deprecating them, so no caller can drift back to an old name.

Once tabs(), bookDao(), preferences() and getSettings() are gone, every reference must move or the build breaks. That means this runnable, MascheraSchede's TabSelector, MigrationTask, CallbackDispatcher, GraphConfig, AttributeList, StampsApp and the NationsSetsTablesTest assertions. Behaviour should not change, because each wrapper only delegated. The existing tests that insert a tab and check collectionId, and that check a stored setting contains "flags", should keep passing after moving to the new accessors.